The task and delete code for the PelmeLix event entity calls its Room adapters through single-letter methods such as t, w and u. A reader cannot tell whether a call updates, inserts or deletes, or whether it takes one row or a batch. The code should call these adapters by their real Room method names, matching the rest of the data layer, which is moving to named androidx types. Behaviour should stay exactly the same: the same transaction handling, the same conflict policies and the same rows written.

In PelmeLixDeleteTask each branch opens a transaction on the dao's RoomDatabase and calls one adapter on a single PelmeLixEventEntity. The update and delete adapters are called with t, and the abort and replace insert adapters with w. The sibling PelmeLixTask does the same for lists, using u for delete and update and v for both inserts. These names say nothing about the operation or the arity. I want the real API names: handle for single-entity update and delete, insert for single-entity inserts, and in PelmeLixTask handleMultiple for list update and delete and insert for list inserts.

I am only renaming the call sites. The adapter fields (__updateAdapterOfPelmeLixEventEntity, __insertAdapterOfPelmeLixEventEntity, its _1 replace variant, and __deleteAdapterOfPelmeLixEventEntity) stay as they are. So do the beginTransaction, setTransactionSuccessful and endTransaction pattern and the comments about abort versus replace on conflict. A concern is overload resolution: insert now takes either an entity or a list. The adapter types need a look to confirm that insert(list) binds to the iterable overload and not an entity one. The field types in the dao probably also need to become the named Room adapter classes for these calls to compile, and QueryCallable is getting the same kind of renaming.

Tests should pin down behaviour that must not change. A single update or delete touches only the row with the matching id. An abort insert of a clashing row throws and rolls back. A replace insert overwrites. A failed batch leaves no partial rows.